The reload screen's payment-method spinner is built with the wallet balance/group row layout, so payment methods show up in a row meant for something else. It should use a row layout made for payment methods. The screen also needs to follow the shared wallet code, which is being reworked across the wallet screens: the amount-conversion helpers, toast helper and view-model accessors are changing. The minimum-amount and step rules for the reload amount must not change. The button stays blocked below the minimum, the too-low message still appears, and a missing or empty method list still closes the screen.

Right now ReloadActivity works out the configured minimum reload amount in hundredths in four places. It passes walletConfig.minimumAmount through UtilsFunction.checkDecimals with false as the second argument, then through UtilsFunction.hundredToInt. It uses that value to gate the reload tap, to pick when the reload_select toast appears, to set the seek bar's min on API 26 and up, and to enable buttonReload in the progress listener. The step follows the same pattern with walletStep, but without the false argument. The toast goes through UtilsFunction.longToast(this, ...). The payment list is observed through a modelView.payment_2 property. The spinner adapter is given R.layout.item_agrupation_balance, which is the row the wallet screens use for group balances, not for payment methods.

The shared utilities are being reshaped into receiver-style helpers that are imported from UtilsFunction.Companion. The sibling wallet screens already import longToast that way and call it on the activity. As a result, the old call forms here no longer fit. I could wrap each call in with(UtilsFunction) or keep a local adapter function. I would rather call the helpers directly on the config value: minimumAmount.checkDecimals(false).hundredToInt(). That reads left to right, matches how TransferActivity and WalletPlusActivity now call longToast, and leaves nothing to clean up later. I also considered caching the minimum in a local val. It would be tidier, but it would change when the config is read, because the listener currently reads it fresh on each progress change. So I keep the four call sites as they are and only change how they are written.

The part that needs care is nullability and the flag. configurationApp and walletConfig are both reached with ?., so checkDecimals has to accept a nullable receiver and handle null the way the old static call did. Probably that means falling back to a default amount, but I should check it. The false argument must stay on every minimum call. The walletStep call and the currency text call must keep relying on the default, otherwise the rounding of the minimum and the step could quietly change. The comparisons stay as they are: the tap path needs progress to be at least the minimum and also above 0, the toast path fires when progress is strictly below the minimum, and the button is enabled at the minimum or above. The max stays (maximumAmount ?: 100) * 100, and min is still only set when SDK_INT is 26 or higher.

The view model now exposes the payment list through getPayment_2() rather than a property, probably so the LiveData is created or loaded when first asked for. The observer body stays the same. A null or empty list still closes the screen, and a non-empty list is added to modelView.payment before notifyDataSetChanged. The adapter still wraps that same modelView.payment list, so the spinner is filled by those later additions.

For the row, I point PaymentReloadSpinnerAdapter at R.layout.item_payment_reload. I need to make sure that layout exists and has the view ids the adapter inflates and binds. Otherwise the spinner will crash or show empty rows at runtime, even though the code compiles. The other imports, roundToInt and ViewModelProviders, are not affected by this.

Tests should pin down the amount gating. Progress below the converted minimum shows reload_select and does not set buttonClicked. Progress at exactly the minimum enables the button and lets the tap through. On API 26 and up, the seek bar's min equals the converted minimum. A null walletConfig should behave as before. On the payment side, an empty or null list from getPayment_2() should finish the activity, and a non-empty list should render its rows with the new payment layout.